On an organization's detail page, choosing collect from the top-right menu marks the organization as collected even when the request fails, for example when the server cannot be reached. The next time the menu opens it offers the wrong action, and the page no longer matches what the server holds. A failed collect should leave the organization uncollected, so the menu still offers collect. A failed un-collect should likewise leave it collected.

In EnterpriseDetailActivity the collect and un-collect menu actions pass a RemoteModule.OnRequestResultListener to the request. Its onResult(boolean success) ignores the flag. The collect path always calls enterpriseDetail.getVote().setFollowed(true) and sets followed to true. The un-collect path always sets both to false. A network failure therefore flips the local state just as a success does. The menu is probably built from that state, so it shows the wrong label next time.

The smallest fix is to use the flag: on collect, set both to success, and on un-collect, set both to !success. The listener already reports the outcome, so I won't add a separate error callback or re-fetch the detail. Setting the fields on both branches, rather than only on success, keeps the two values in step. It also writes the earlier value back on failure, and that value is already the right one. Whether the user should also see an error message still needs a look, but that is a separate question.

For the test in FindJobTest, I load an organization into the backend and sign in. I open the page and wait for the load to finish. Then I stop the server, tap the detail menu, tap the row labelled 收藏, and wait for the answer. When I reopen the menu, the latest dialog should still show 收藏. The separate fixes in the same activity, for a null getUserInfo() in the share link and for running the JavaScript callbacks on the UI thread, are not covered here, and the share panel test covers only the first of them.